The two-column "hot sale" (热销) artwork grid in WorkOfArtActivity uses its own grid layout manager, ArtWorkGridLayoutManager. Other two-column grids in the app use different managers, so nested grids can measure and behave differently from screen to screen. The hot-sale grid should share the project's common grid layout manager and keep its two columns and spacing.

Today WorkOfArtActivity builds the hot-sale list with a WorkOfArtHotSaleListAdapter, a MoreWorksRvItemDecoration for spacing, and an ArtWorkGridLayoutManager built with the context, a span count of 2 and the RecyclerView itself. The RecyclerView is a MyRecycleView sitting among other page content, so the layout manager probably exists to let the grid size itself when nested. The same kind of job is being consolidated elsewhere, for example IndianaActivity moving off FullyGridLayoutManager. The goal is one shared grid manager rather than several one-off copies.

I'll swap in MyGridLayoutManager. It takes the same three arguments (context, span count, RecyclerView), so the call site keeps its shape, and I'll replace the import to match. The adapter and item decoration stay as they are. Once nothing else references ArtWorkGridLayoutManager it can probably be deleted, but I need to search the project before removing it. The thing to check is that MyGridLayoutManager measures a nested two-column grid correctly: full height with no clipped rows, correct behaviour with an odd item count and with an empty adapter, and spacing that still matches what MoreWorksRvItemDecoration draws.